The meal-plan questionnaire's diet answer (for example "Vegetarian") is never saved for the result screen. That screen reads the stored preference to choose the recommended plan, so users get a plan that ignores their diet. The answer should be stored when they pick it.

The answer handler in MealPlanQuestionComposeActivity already writes some choices to userBindingRepository before it calls viewModel.putQuestionnaires(choice, page) and nextPage(page). One example is the sports coefficient under Constant.SPORTS_COE_KEY. The diet page, page 3, writes nothing. QuestionResultActivity probably looks up the meal-plan like key, so it falls back to a stale or default value. I'll add a page == 3 branch that saves choice + 1 under MealLike.MEAL_PLAN_LIKE_KEY. The +1 is probably because the stored preference is 1-based while the choice is a 0-based index. I'm assuming that from how the result maps "Vegetarian" to plan id 2, and it still needs a check against the MealLike values. Using the existing constant avoids a duplicate key string.

The test should drive the real questionnaire instead of seeding meal_plan_like_key by hand. It taps "Little or no exercise", "Female", "Continue", "None" and "Vegetarian", then asserts that the recommended plan id is 2. Driving the pager exposes a focus-requester crash once the second page leaves the composition. So the pager also needs beyondViewportPageCount = 3 to keep all four pages composed.